When PTM localisation is scored with the X!Tandem method, each candidate placement of the variable modifications reports its X!Tandem score but always shows 0 matched peaks. The results panel's matched-peaks column is therefore useless for this scoring method, unlike the other methods, where it shows how many spectrum peaks the variant's fragment ions explain. Users need that count to judge how well each site placement is supported. Each X!Tandem result should carry the real number of processed query peaks that the placement's fragment ions match, within the configured fragment mass tolerance.

Right now PTMScoreXTandem processes a copy of the query spectrum once with XTandemScoring.processSpectrum. Then it builds one PTMScoreResult per isoform from XTandemScoring.computeScore, with 0.0 and a hard-coded 0 as the other two values. The third constructor argument is the matched-peak count that the results panel shows in its third column. The X!Tandem path simply never computes it, so every row reads 0.

To fill it in, I generate each isoform's fragment ions with MsMsFragmentationTools.getIonsList, using the query charge and the config's fragmentation settings. I sort them and count the matches with MsMsSpectrumProcessing.matchPeaks. The tolerance comes from the processing config's fragment MMD and its unit. I take the size of the returned list as the count. This is probably the same matching the other scoring methods use, so the numbers stay comparable across methods. The match runs against the processed spectrum, not the raw one, because that is the peak set X!Tandem actually scores.

The catch is ordering. matchPeaks probably expects both the peaks and the ions in m/z order. The processed spectrum may not be in that order after X!Tandem processing. So I sort the processed spectrum by m/z once, before the isoform loop, with MsMsSpectrumProcessing.sortSpectrumMz. I sort each ion list with Collections.sort. I still need to check that computeScore does not depend on the peak order that processing leaves behind; the comment I add says the scoring bins stay as they are. That should be confirmed before relying on it. Sorting once outside the loop also avoids repeating the work for every isoform. The class Javadoc needs to mention the new count as well.

The test should pin down real counts for the two phospho-S placements in the existing test peptide. The test fragmentation config probably yields 18 b and y ions. b1 and y1 fall below 150 m/z and are probably dropped by processing, so the true site should match 16. The other placement should match only the ions that hold both candidate sites or neither, which comes to 6. Checking the panel's third column for both rows covers the scorer and the display together. The existing panel test's table setup can be shared through small show and dispose helpers.